The generated test data only carries the game from power-on to the sound prompt. Beyond that point the title, the main menu, the help and about pages, the prologue, the loading tip and the HUD have blank or empty graphics and too little text. The menu cannot be seen or used, and a new game cannot be followed through to play. The data should carry a player from the sound prompt through the title and main menu, whose items are visible and selectable, into help, sound, exit and a new game that ends with the hero walking in area 0. Automated tests need to be able to drive that whole path.

Today images() writes nine 16x16 pictures to cg.bin, with only picture 0 replaced by a black 240x320 title background. animations() builds every set with animation(sheet, frame): 72 actions, each with exactly one frame holding either a single 16x24 block at (-8, -24) or nothing. The sets for sheets 37, 15, 36 and 35 all get "nothing". As a result the opening under set 15 has one empty frame, and the main menu under set 70 has no parts at all. Nothing in spt.bin supplies sheets 35, 29 or 19, so the menu items, the soft keys and the HUD digits have no images. page() writes a line count of 2 around a single unbroken sentence, placed at x 10, y 50.

The underlying cause is that animation() is too rigid. It ties one frame and one offset to every action. The menu needs different things per action: item i dim in action 3i, bright in 3i + 1, and alternating bright and dim in 3i + 2 so a chosen item flashes. The opening needs one action with twelve empty frames so that state 24 lasts long enough. I am generalising animation() to take a sheet, a (dx, dy) and an explicit list of frame arrays per action. A small helper, actions(n, frames...), fills n actions with the same frames. The hero, enemy and NPC keep their 16x24 block at (-8, -24). The menu items use (-50, -10) so that a 100x20 item centres on its place. The menu set has 21 actions: 18 for the six items and the rest empty.

For the graphics I could keep extending sprite() and png(), but labelled frames need text drawn into cells at chosen indices. A small Sheet class is the simpler route. Each labelled frame gets its own w x h cell, and every other frame keeps x 0, which is a clear cell. sprite() then writes one rect per frame in the same layout that sprite() already uses. png() crops the image to the cells actually used. Text is drawn in a bold sans-serif font no taller than 13 px and centred with FontMetrics. The menu sheet has 12 frames. The icons sheet sets frame 4 to OK, 5 to Back and 13 to the page arrow. The digits sheet labels frames 9 to 18 with 0 to 9 and frame 19 with the slash. cg picture 1 reuses the title background, and picture 8 becomes a 240x128 prologue picture.

The text tables need the same care. page() should take lines, join them with '\n' and write their real count. Otherwise the line count disagrees with the text, and paging through help cannot work. Each line must fit the 120 px width, which allows at most 10 characters of 12 px, because otherwise the reader wraps the text and the count goes wrong. I am placing the page at (60, 40) with 12 lines a page so it stays above the page number at y 285. With 20 help lines there are two pages, which gives the pager something to turn. The prologue becomes a longer single text laid out for 180 px lines, so the scroll has some length to it. The loading tips grow to six, one picked at random.

Outside this generator, the emulator has to run at 240x320 to match the pictures. The pause state 32 probably needs to resume on the state saved before the pause, rather than switching on the current state, which would be 32 itself. That handler still needs a look.

Tests should pin the whole path. They should check that the sound prompt leads to the title and then the main menu. Help should turn from page 1 to 2 and back to 1, and stay on page 1 at the first page. A change in the sound settings should be applied with confirm and dropped with back. A pause on the menu should resume the menu. Exit should end the MIDlet. A new game should pass through the prologue and the loading tip to state 8, where holding right moves both the hero's posX and cameraX, and pause then resume should return to play.